The account, home and device wrapper helpers carry unclear numeric suffixes, such as logout2 and loginOrRegisterWithUid2 in TuyaAccountUtils. That makes callers harder to read and hides that they simply mirror the SDK calls. Rename them to the plain SDK names without changing behaviour.

In TuyaAccountUtils, logout2 and loginOrRegisterWithUid2 only forward to ThingHomeSdk.getUserInstance() and keep no state. The suffix says nothing and does not match the SDK method each one wraps. I am dropping the suffix so each wrapper has the name of its SDK call, rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing. Since these are public static methods, every caller has to move in the same change. That includes AccountManagerActivity.logoutTuyaAccount, the login path in AccountManagerUtils, and the matching renames in HomeManagerUtils and DeviceManagerUtils, whose comments refer to the old names.

Before renaming, I need to confirm that no method with the plain name and the same parameter types already exists in each class. Otherwise the result either fails to compile or quietly becomes an overload. The AccountManagerUtils call passes account, pwd, countryCode, while the parameters are zoneCode, username, password. That order still needs a separate look, and the rename should not change it. There is nothing new to test for behaviour. The project should build with no remaining references to the suffixed names, and login and logout should behave exactly as they did before.